The social login view model is typed against a stream type and relay methods whose names are unclear (`h_2`, `e`, `t`, `V`, and `a()`/`b()` on events). This makes it hard to read and maintain. It is also out of step with the shared types it uses, which now use the standard RxJava 3 `Observable` and readable member names. The screen's inputs and outputs should be ordinary RxJava 3 observables, and the view model should compile against the current shared API. Login, currency preselection, WhatsApp, signature, registration and spinner behaviour must stay exactly as they are.

Today the view model imports `J6.h_2` and uses it as the stream type for every input in `ViewInputs` except `message`, and every output in `ViewOutputs` and `ValidationOutputs`. Values are pushed into relays with `.e(...)`. Validation maps the email and password relays with `.t { ... }`. The current values are read with `.V()`. Bus events are read through `event.a()` and `event.b()`. I can't tell what these names mean from the code itself, and reading the class means translating each call in my head. The view models that sit beside this one are moving to `io.reactivex.rxjava3.core.Observable` at the same time. Their relays use `accept`, their events expose `type` and `intent`, and the base `request` helper takes `api`, `onSuccess`, `onError` and `tag`. This class has to follow, or it stops compiling against them.

The fix is a straight rename with no change in behaviour. Every `h_2<T>` becomes `Observable<T>` and `.e` becomes `.accept`. `.t` becomes `.map`, because it turns each string into a not-empty boolean. `.V()` becomes `.value`. The event reads become `event.type` and `event.intent`. I will not wrap the old type in an adapter or keep aliases. That would leave the unclear names in the public interfaces that fragments implement against, which is the problem to begin with.

Some member names on shared types also change, so I need to confirm them where those types are declared. The `SocialAuthenticateModel` constructor takes `isShowWhatsappLogin` where this class passes `isWhatsappVisible`. `SpinnerOutputModel` exposes `inputField` instead of `type` for the `when` that routes `InputField.COUNTRY_CODE`. `ValidationHelper.validate` is called with the message id as a positional argument, because the `requiredMessage` label no longer applies. In `login()`, the repository call goes in as `api`. The boolean that was `showLoader = true` goes into the slot now named `displaySuccessPopup`. That name says something different from "show loader", so I want to check in the base class what that flag actually drives before passing `true`.

The logic itself stays where it is. On a login click, the stored currency code is matched against the master data list, with a fallback to the first entry, and an empty list emits nothing. With no reset link configured, `whatsappResetSubject` fires instead of the link relay. A null WhatsApp bot contact emits nothing, but an empty one still passes through. Each signature request signs a fresh UUID and shows loading until a register result or done event sets SUCCESS. Spinner selections outside `SPINNER_SELECTION`, or with an index out of range, are dropped through the early return and `getOrNull`. After a selection, `sessionManager.currencyCode` is persisted. Because the relay reads now go through `value`, a password or email that was never typed reads the same way as before.

Other pieces move in step with this class. The base view model's `request` signature and its `requestTag` property need updating, along with `MainViewModel`, `ResetPasswordViewModel` and `PackageViewModel`. The fragments that implement `ViewInputs` and subscribe to the outputs now see `Observable`. Any code that reads the old `SocialAuthenticateModel` and `SpinnerOutputModel` field names probably needs the same renames, and I should search for those.

Tests should pin down the behaviour rather than the names. With a stored code of "MYR" and currencies [USD, MYR], `currencyOutput` emits MYR. With an unknown stored code it emits USD, and with an empty list it emits nothing. A spinner event of another action type changes nothing. A `COUNTRY_CODE` selection emits that currency and persists its code. Empty email or password inputs produce both validation errors together. A reset click with an empty link emits on `whatsappReset`. `socialAuthOutput` carries the bot flag and the two Google permissions from master data.